Two local variables in AppPrefs have poor names that make the location-persistence code harder to read. In the code that saves a grid start location, the snapshot is held in a single-letter variable `l`, which is easy to misread as `1`. In the code that reads the last known location, the timestamp string is misspelled `tmestamp`. Both should get clear, correctly spelled names, and behaviour must stay exactly the same.

The save path turns the incoming Location into a LocationSnapshot with `fromLocation`. It returns early if that is null. Otherwise it puts the snapshot into the `savedLocations` map under `id` and writes the map back as JSON. The variable holding the snapshot is `l`, which reads badly next to numerals. I'll call it `snapshot`. In the read path, five strings are fetched from prefs. The one for `locationTimeKey` is named `tmestamp`, which is a typo. I'll rename it to `time` so it matches its key and the `setTime` call it feeds.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these methods depends on the names. The null check, the map insertion, the five-key presence check and the `Long.parseLong` call all keep the same logic. Only the identifiers change, so every use of each variable has to move with it. No new tests are needed beyond the existing save and load round trip still passing. I'll compile to confirm no stale reference is left behind.